HistoryActivity still relies on the old in-house helpers, ActivityStack for the top activity and Toasts for messages. Other screens are moving to the shared utility library, so this screen should get its top-activity check and empty-selection toast from that same library. The behaviour must not change: guarding against double-opening the detail screen and warning when delete is tapped with nothing selected.

Right now onItemClick asks ActivityStack.getTop() whether a DetailActivity is already on top and returns early if it is, so a fast double tap cannot stack a second detail screen. In the flDelete case, an empty selectedEntities list makes Toasts.showRes(R.string.toast_empty) show a message, and the method returns before any transaction runs. Screens like MainActivity are switching the same calls to the blankj utilcode classes. If HistoryActivity stays on the old helpers, the app keeps two mechanisms for the same job.

I'll swap in ActivityUtils.getTopActivity() and ToastUtils.showShort with the string resource. Both are one-for-one replacements and nothing around them changes. I still need to check that getTopActivity tracks activities the way ActivityStack did: it should return the current top and not null while the history screen is resumed, or the double-tap guard quietly stops working. I also need to confirm that showShort matches the old toast length. A test should pin down that a second tap does not open another DetailActivity, and that delete with no selection only shows the toast.